In the audio player of the chat files screen, dragging the seek bar does not move playback. When the finger is lifted, audio resumes from wherever it last was, not from the spot the user chose. Releasing the bar should continue playback from the dragged position. The elapsed and total time labels should also show correct minutes and seconds whatever the device's time zone.

When the finger lifts, onStopTrackingTouch calls player.play(getPlaybackFraction()). Per its comment, getPlaybackFraction resumes from the last reported fraction when the bar's progress and max are both above 0, and otherwise starts from the beginning. That stored progressFraction is probably only updated by the player's progress callbacks, so the drag itself never reaches it, and playback jumps back. The smallest fix is to set progressFraction from seekBar.getProgress() / seekBar.getMax() in onStopTrackingTouch, just before play. That leaves getPlaybackFraction as the single place that decides where to resume, and its rule for progress 0 or max 0 still holds. Its comment needs to say the stored fraction can now come from a drag. The division must be done in double, not int, or it truncates.

Separately, the "mm:ss" SimpleDateFormat uses the local time zone. An offset that is not a whole hour would shift the minutes, so I pin the formatter to UTC.

A Robolectric test should play a 5000 ms clip and wait for progress. It then drags to three fifths of max through the shadow's listener and idles the looper. It asserts the play button is still selected and progress is at least three fifths of max.